Calling getEJBHome() on a remote WWFServices stub does not return a usable home. The result should be a proper WWFServicesHome stub that clients can cast and call, just like every other remote type the stub hands back.

In the stub's _get_EJBHome path, the reply is read with in.read_Object(EJBHome.class), passing the cached ejbHomeClass, and the result is cast straight to EJBHome. Handing the ORB the javax.ejb interface gives it no usable stub class to build for that type, so the caller gets back an object that is not a WWFServicesHome and can't be used as one. I'll read the reference by its own type with the no-argument read_Object() and then narrow it through PortableRemoteObject.narrow to the home class, which is probably how the ORB's marshaller treats remote types elsewhere. Narrowing resolves the concrete stub from the reference's repository id, so the object comes back as the real home stub. The ejbHomeClass caching stays as it is, and so does the ApplicationException handling.

A test should assert that remote.getEJBHome() is an instance of WWFServicesHome, next to the existing remote stub checks.